Several methods carry numbered suffixes that mean nothing: rotateAd2 in AdSwitchLayout, fetchConfig2 in AdSwitchManager, and fetchConfig3 in RandomInterstitialAdManager. Readers are left wondering whether a first version exists or differs. Rename them to plain, consistent names so the ad rotation and config-fetching API reads clearly, with no change in behavior.

In AdSwitchLayout, rotateAd2 runs on the scheduler thread. When the layout is hidden it clears rotationScheduled under the lock and ends the chain. Two callers reach it. One is a runnable that holds the layout through a weak reference. The other is a fetch task that calls adSwitchManager.fetchConfig2, re-queues itself every 30 seconds until isReady is true, and then rotates. The suffixes suggest there are versions 1 and 2 to choose between. Each class has only one such method, so the numbers are just noise. I'm renaming them to rotateAd and fetchConfig. RandomInterstitialAdManager.fetchConfig3 becomes fetchConfig too, so both managers share the same verb.

This is a pure rename, so every call site has to change together or the build breaks. That means all three calls inside AdSwitchLayout, the two in InterstitialAdSwitch, and the test class that calls both managers. I should search for any other callers, or reflection-based uses, before I finish. No test needs new assertions. The existing tests already check that a malformed config leaves the manager not ready, that a valid one makes it ready, and that weighted selection works. If they still compile and pass under the new names, the rename is confirmed.